BillingTransactionService has no members, so callers such as the billing transaction screen have to reach into the implementation's API property to load a customer's transactions or a transaction's line items. The interface should expose both operations directly, so callers depend only on the service contract.

Today BillingTransactionService is an empty marker interface. Its doc comment says the API is reached through the implementation's property. BillingTransactionServiceImpl has a public findBillingTransactionsOfCustomer, but no override ties it to the interface. So anything typed against the interface, like BillingTransactionVM's constructor parameter, cannot call it without casting or bypassing the abstraction. I am declaring two members on the interface. The first is findBillingTransactionsOfCustomer(from, to, invoicesOnly, callback), with the same signature the implementation already has. The second fetches line items for a given BillingTransactionCustomerGridListViewDto. The callback stays VMApiCallback<*> to match the implementation's existing unchecked-cast style.

In the implementation, the existing method becomes an override. I am adding the line-item method: it calls callback.onProgress(), then enqueues findBillingTransactionsLineItems(transaction.id) with a callback that pairs the result with the transaction. ChargeHistoryService and CustomerDetailService get the same treatment. The view model needs updating to call through the interface, and its transactions list is probably now typed as the DTO. A test should mock the interface and check the arguments passed, including that the view model sends endDate as `from` and startDate as `to`.